The API factory that builds our Retrofit services cannot be built or used. It calls accessors on the shared HTTP helper and on the domain config that those classes do not provide. It also calls OkHttp and Retrofit builder methods by short names that are not part of their public API. As a result, none of the question bank, home, kj or Java API services can be created. I want the factory to compile against the real library APIs and the project's own helper and config classes, with its behaviour unchanged.

Today newRetrofitCreate starts from OkHttpHelper.a() and chains r(), b(...) and d(...) onto it. It adds an interceptor that calls chain.S(), request.h().j(), and b(...) for each query parameter. It finishes Retrofit with a run of a() calls. The getters get their base URLs through DomainConfig.l(). None of these resolve. OkHttpHelper only has a four-argument a(Context, int, boolean, boolean) that returns void, and getOkHttpClient() for the shared client. DomainConfig only offers getInstance() plus the h(), a(), c() and d() URL accessors. The short OkHttp and Retrofit names are probably not on the library versions we build against either, so the whole file is unusable as it stands.

The fix is to call each thing by its real name and keep every step in place. The client starts from getOkHttpClient().newBuilder() with connectTimeout and readTimeout at 30 seconds. The interceptor reads chain.request(), rebuilds the URL with addQueryParameter for _os, _appid, org_id, pschId, schId and _v, sets the User-Agent with header(...) when sUserAgent is non-empty, and calls chain.proceed. The logging interceptor gets setLevel, BODY when sDebug and NONE otherwise. Retrofit gets client, baseUrl, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), build and create(service). The getters switch to DomainConfig.getInstance() and keep h(), d() and c() as they are.

I could instead add short-named shims to OkHttpHelper and DomainConfig so the old calls resolve. That only moves the problem, since the OkHttp and Retrofit calls would still be wrong, and it leaves names nobody can read. Deriving the client with newBuilder() rather than building a fresh OkHttpClient matters too. The helper's own comment says derived clients share its connection pool and dispatcher, and they pick up its DNS resolver, which is HQDns unless a(...) was called with useHttpDns false.

Some edge cases need care. header() replaces an existing User-Agent instead of adding a second one, which matches the comment that an empty or null agent leaves the existing header alone. The static fields are read inside intercept, so values set later by initServerApi still reach clients built earlier. Before that point sAppId and sAppVersion are null, and addQueryParameter will then probably emit the name with no value. I keep that as it is rather than change what the server sees.

There is an ordering question that still needs a look. The services are cached, and OkHttpHelper.a(...) replaces the shared client. A service created before that call keeps the old base: its DNS choice and retry setting stay as they were, and only the 30-second connect and read timeouts are set here. The write timeout and other settings come from whichever shared client was current when the service was first built. I should check that app start calls the helper's setup before any getter runs.

A test should run a mock server behind one created service and pin down several things. Every request carries all six query parameters. The User-Agent is replaced when sUserAgent is set and untouched when it is empty. The derived client's connect and read timeouts are 30 seconds. Values changed after the service is built show up on the next request. A second call to a getter returns the cached instance. I would also check that the base URL comes from the matching DomainConfig accessor and that logging stays off when sDebug is false.